The static helper in ScoreSubmitter that the fetch thread calls on 404s, busy servers, security and I/O exceptions is named handleResponse. Every call passes an error message, so the name misleads readers. It should be named for what it actually does, which is report a failed request.

Today HttpFetchThread calls ScoreSubmitter.handleResponse in four places. Two are in the non-OK branch: one with Messages.requestNotAuthenticated when the response code is 404, and one with Messages.serverBusy otherwise. The other two are in the catch blocks for SecurityException (Messages.connectError) and IOException (Messages.accessError). Each call passes a failure message. The helper adds that string to the owner's messages unless types[0] is 1, and its comment talks about "responses" to request() calls. The name suggests a general response handler, which it isn't, and that makes the error paths harder to follow.

I'm renaming it to reportFailure and rewording its comment to say "failures", without changing its body. Every call site in this thread has to be updated. Any other callers in the project probably need the same update, and I still need to check for them. The control flow stays as it is: the continue statements inside try and the finally-driven exit are not touched. A test should confirm the same message strings still reach the owner's messages, and are still skipped when types[0] is 1.